The photo viewer has several faults. Images served over https are treated as local files, so they get a "file://" prefix and fail to load, both in the thumbnail and in the pager. When photos are added with reset requested, the old list is kept, and without reset it is wiped, which is the opposite of what callers expect. The lock flag is also not set for the photo shown first on open. All three need fixing.

In ViewPhotoActivity, both the thumbnail path and the pager adapter decide between remote and local by checking only for an "http://" prefix. Any "https://" URL falls through to the local branch and gets "file://" prepended, so ImageLoader looks for a file that does not exist. I'll accept either scheme in both places. A shared helper would avoid the duplication, but the two checks are written differently, one positive and one negated, so I'll keep them inline. URLs with an uppercase scheme still go the local route, and I'm not addressing that here.

addPhotos(moreImages, reset) clears mPhotoList when reset is false. That condition is simply inverted, and flipping it is the whole fix. Callers that passed false expecting to append have been losing data, so they probably need a look to confirm none relied on the old behaviour.

After the initial setCurrentItem and changedImageView(mCurrPosition), mFlagLockView is never updated for the starting photo. I'll set its visibility from isShowLockFlag for the current photo, guarded by the same bounds check used for the thumbnail, so an empty list or a bad index does nothing. Tests should cover an https URL loading unprefixed, addPhotos with reset true replacing the list and false appending, and lock-flag visibility at launch for a locked and an unlocked photo.